The comment reminder tab of the message screen relies on unclear members of its pull-to-refresh layout and hands the adapter a read-only list on the first page. It should compile against the refresh layout's and adapter's public APIs so pull-to-refresh and paging keep working.

Right now `RemindCommentFragment` wires pull-to-refresh by assigning `CallbackDispatcher(this, 6)` to a field called `m0` on `rlRefresh`, and ends the refresh in `showComments` by calling `h()`. Those names are unclear and tie the fragment to internals of the refresh layout instead of its documented API. I'll switch to `setOnRefreshListener` with the same dispatcher and to `finishRefresh()`. Neither the dispatcher id 6 nor the call order changes, so refresh behaviour should stay the same.

The adapter's `setNewData` probably expects a `MutableList` now, as the other list screens do. So page 0 passes `comments.toMutableList()`. That copy also keeps the adapter from holding the presenter's list. `addData` for later pages stays as it is. The load-more logic also stays: an empty page calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. A test should pin down three things. A refresh gets dispatched. Page 0 replaces the rows and later pages append. An empty page stops further loading.